The date helpers in Utils carry numbered names (timedate1, timedate2, timedate3, getDateFromString1/2, datefortime1/2). The names say nothing about the output format, so callers have to open Utils to learn what they get. The helpers should be named after the format they produce, with behaviour unchanged.

In this binding, the order's bill date goes through ViewDataBinding.safeUnbox, so a missing date becomes 0. It is then formatted with Utils.timedate3 into billDateText. timedate3 formats as "yyyy-MM-dd HH:mm:ss", but nothing in its name says so. The same holds for timedate1 (minutes), timedate2 (the Chinese year-month-day form), and the Date and String helpers numbered 1 and 2.

I am giving them descriptive names instead of adding format-string parameters at each call site, because that keeps the call sites short and the patterns in one place. timedate3 becomes timedateSecond here, and the comment about safeUnbox has to name the new method as well. Every other caller needs the same update: the coupon binding, the withdrawal details, the notice adapters, the feedback adapter, and the revenue fragment. Callers I have not checked yet still need a look, or they won't compile. Output must not change: a test should confirm that timedateSecond(0L) and a known timestamp give the same strings the old method gave.